The video call loading screens reference a shimmer animator class that does not exist. The screen starting nearby video calls, like its siblings, cannot compile. The loading text shimmer should use the ShimmerTextView library already in the project so the app builds again and the loading effect still shows.

In `startVideoPlayback` the activity shows both loading panels, `llLoad` and `llLoadCamera`. It then calls `new ShimmerAnimator().start(...)` on `shimmer_tv` and `shimmer_tv_camera`, and `new ShimmerAnimator().cancel()` in the `onPrepared` callback before hiding the panels and starting playback. Nothing imports a `ShimmerAnimator`, and the views are `ShimmerTextView` from `com.romainpiel.shimmer`. The animator that belongs with that view is that library's `Shimmer` class, which has `start(view)` and `cancel()`. The start activity has the same unresolved reference, and there it calls `stop()`. The login screen has a similar unresolved `NotificationSupport.NotificationBuilder`, which should become `NotificationCompat.Builder`.

I'll import `com.romainpiel.shimmer.Shimmer` and swap it in at the same call sites. That keeps the prepared-listener flow unchanged: the panels stay visible until `onPrepared`, then hide, and only then does `mediaPlayer.start()` run. I use `cancel()` everywhere, since that is what the library offers. A test should confirm that the project compiles, that both shimmer views animate while loading, and that both panels disappear once playback begins.